When a downloaded recitation file in the Kursi screen can't be read, playback silently fails. A half-built player stays around, later taps don't retry the file, and verse highlighting still starts. The app should tell the user, leave no stale player, and retry on the next tap.

Today startPlayback catches the IOException, prints the stack trace and keeps going. The mediaPlayer field still holds a player that never started. The caller in the play path then runs refreshVerseHighlight and startPositionTracking as if playback were running. The user sees nothing, and the leftover player probably makes the next tap treat the file as already loaded instead of trying it again. My fix is to release and null the player in the catch and show the generic R.string.error toast. The caller then checks mediaPlayer for null before it starts highlighting or tracking. Checking null at the call site avoids changing startPlayback's signature. It is also the same pattern I'm using in the Tajweed, Qul and Qunoot screens.

Edge case: the release has to run only on the player created just before the failure. I should confirm that mediaPlayer is always non-null by the time setDataSource or prepare can throw. A test should point startPlayback at an unreadable file. It should check that mediaPlayer ends up null, that the toast appears and that no position tracking is scheduled. A second tap should then retry the file.